The byte-reading helper in BitArray can return set bits that lie beyond the array's logical length when the last byte is only partly used. Reading that final byte should give only the bits that belong to the array, so anything built on byte reads, such as comparisons, hashing or copying, is not affected by stale bits past the end.

Right now the byte read finds the word as index / 4 and the shift as index % 4 * 8. It masks that byte out of the word, shifts it down, and ANDs with 0xff, which only strips the sign bits that the arithmetic shift brings in when shift is 24. If the array's length is not a multiple of 8, the last byte still carries whatever bits are stored above length in the backing word. Those bits are probably left over from earlier writes or a shrink, and they come back to callers as if they were real data.

I'll work out bitsLeft as length - index * 8. When it is under 8, I use (1 << bitsLeft) - 1 as the final mask, otherwise I keep 0xff, so one AND clears both the sign-extension bits and the bits past the end. Clearing stale bits on every write or resize would need changes in more places, and I can't be sure every path is covered. Masking at read time fixes the problem in one spot. A test should build an array whose length is not a multiple of 8 and leave bits set above it, then check that the last byte comes back masked. It should also check a full byte at shift 24 with the top bit set, so the existing sign handling still holds.